When a note is deleted while its editor is still open, saving afterwards behaves as if it succeeded, even though nothing was written because the row no longer exists. The editor should recognise that the save did nothing and not report or continue as if the note was saved.

Today `updateData` in `MyDatabaseHelper` builds the ContentValues, adds `COLUMN_WORDS`, and calls `getWritableDatabase().update(...)` with the id in the where clause. It then throws away the returned row count, and the method is `void`. The caller in the edit screen has no way to tell a real update from one that matched no row. When the note has been deleted, the update quietly does nothing, and the save path goes on as though it worked.

The smallest fix is to return whether the row count is greater than zero, so `updateData` returns a boolean. An exception or a separate existence query before updating would cost more, and a query could race with a delete. In the editor's save path, a false result should make it return early, before it refreshes `content` and reports a save. Other callers of `updateData` probably ignore the result, which is harmless, but they still need a look. A test should check that updating an existing id returns true and stores the new values, and that updating a deleted or unknown id returns false.